The method that shows the New Year greeting dialog is named `showNewYearGuideDialog2`, but its own log line calls it `showNewYearGuideDialog()`. The stray "2" suggests there is another variant when there is not. I want the method named plainly so logs, callers and code search all agree.

`showNewYearGuideDialog2` in the helper shows the New Year greeting popup. It is reached from two places. One is the `SplashStatus` handler, once the splash is shown and `alertMessage` is present. The other is `AlertMessageCallback.onResult`, when `splashFinished` is set and `alertMessage` is non-null. The log message inside the method already prints `showNewYearGuideDialog()`, so the suffix only misleads. I'm renaming it to `showNewYearGuideDialog` rather than adding a delegating alias, because an alias would keep both names alive and leave the confusion in place.

The method is package-private and final. Its callers should therefore be in the same package, which probably means only the splash handler and the callback. Both must be updated together. I'll still search the whole project for any other reference. Behaviour does not change: the guard conditions and the first-image plus two-content check stay as they are. A test only needs to confirm the dialog still appears along both paths, after the splash and from the callback.